The application singleton on WAApplication is being exposed under the name `appInstance` instead of `instance`. The TIDAL search screen still calls the old name everywhere: for its progress dialog, its "search failed" toasts, resources, the Wi-Fi service and skin drawables. The screen has to reach the application object under the new name so the project builds and the screen behaves exactly as it does today. Every other screen that reaches the application object the same way, such as the QingTing search and DOSS Alexa settings screens, needs the same treatment. Nothing visible to the user should change.

Today this TIDAL search fragment reaches the application object through the static `WAApplication.instance` in many places. The search callbacks for each tab hide the progress dialog through `showProgressDialog(getActivity(), false, null)` when `AppConfig.useCustomDialog` is false. The failure paths post a `showToast` with the "qingtingfm_Search_failed" string. `initViews` and `updateSkinColors` pull `Resources` from it. The Wi-Fi check gets `WifiManager` through its `getSystemService`. The search-prompt icons are loaded with it passed as the context to `SkinResources.loadDrawable`.

The need is a naming one. The singleton is meant to be reached as `WAApplication.appInstance`, and the field on WAApplication is probably being renamed in the same sweep. Once that happens, every remaining `.instance` reference stops compiling. So this file has to move over completely, or it breaks the build. Nothing in the fragment's logic is wrong. It only uses a name that is going away.

I could keep a second static that aliases the old name so untouched callers keep working. That would leave two names for one object indefinitely, and new code would pick either at random. A straight rename at every call site keeps a single spelling, and the compiler finds any call site I miss. The change is purely textual: same receiver, same methods, same arguments. The branch on `AppConfig.useCustomDialog`, the `handler == null` guards, the `isSearching` resets, and the delayed hides at 5000 and 15000 milliseconds all stay as they are.

A few things need care. Some calls sit in anonymous `Runnable`s inside `handler.post` and `handler.postDelayed`, and in `try` blocks within the failure callbacks. A find-and-replace has to catch those nested occurrences too, not only the top-level ones. In the other files, one use is a field initializer: in `DevSettingDossOraFrag`, `resources` is read at construction time. It changes only in name, but it shows the application object is assumed to exist before fragments are built, and that assumption is untouched. I must not touch other `instance` identifiers that happen to share the word. Only the `WAApplication.` static reference should change. `getActivity()` may still return null inside late callbacks. That is existing behaviour, and this rename does not address it.

Beyond this fragment, the same substitution goes through `FragQingTingSearchMain` (its `setLoadingDialog`, `getResources`, Wi-Fi check and `SkinResources.getDrawable` calls), `DevSettingDossOraFrag` (progress dialog, `getContextString`, and the `waApp` local used for the reset), and `FragTabXmlyNewZhuboDetail` (progress dialog and the `width_60` dimension lookup). Probably many more files reference the old name too. A project-wide search for `WAApplication.instance` should come back empty before I consider this done, and the WAApplication declaration itself still needs a look to confirm it matches.

For verification, a clean compile is the main signal, since any leftover reference fails it. Beyond that, a test should confirm that the search screen still shows its loading dialog when a tab starts loading and hides it on success, on failure and after the timeout. It should also check that the failure toast still appears, and that the Wi-Fi-enabled and Wi-Fi-disabled prompts still render their text and icon. Those paths all go through the renamed accessor, so they show that it still returns the live application object.